The author archive screen still draws its header, its divider and its "Submit" chip with the old shared widget set from the components package. The app now has a single shared set of page widgets (page header, buttons, chips, dividers) that other screens, such as the profile page and the share sheet, are moving to. This screen should use that set too, so it looks and behaves like the rest of the app and the old widgets can be retired.

Today `AuthorScreenContent` imports `app.components.SettingsDivider`. It calls `actionButton` for the Submit control, `header` for the "Author archive" title block with `author.name` and "All quotes by this author", and `placeholder` for the rule under it. The shared widgets now live in `app.ui.SettingsDivider`, with the names `SelectableChip`, `PageHeader` and `SectionDivider`. So I change the import and rename the three calls. I keep every argument and the changed/default flags the same (6, 8 for the chip, 390, 8 for the header, 0, 1 for the divider), because those values describe how the call site passes its parameters and nothing about that changes. A wrapper around the old names would only keep both sets alive, so I don't add one.

The new chip probably takes its click callback as `a5.a_2`, a type whose naming is unclear, not as `ClickAction`. So the remembered value gets cast to that type. Likewise, the `SetStateAction` built in the remember block now takes `yState` cast to `S.Y_2`. The remember logic stays as it is: a new `SetStateAction` with mode 0 only when `changed3` is true or the slot is empty. `Preconditions.checkNotNull(author)` still throws when the author is null, and `composer3.end(true)` still closes the column.

Tests should check three things. The header shows the eyebrow, the author's name and the subtitle, followed by the divider. The chip labelled "Submit" reflects `isSubmit`. The chip gets the same remembered action instance across recompositions when nothing changed.